The alarm drawer test answers the web code's four sync questions by hand. After arming it checks all four returned calls. After switching to partial it checks only the first call and answers the other three without checking them. The session helper repeats the same four-step answering a third time. The test should confirm that both syncs ask the same four questions in order, written the same way each time.

Today SecurityDrawerFragmentTest builds the expected list of four calls (main.getAlarmStatus, main.getArmState, main.getLocks, main.getNsrUser) and compares it against four separate main.answer calls after alarmOn. After alarmPartial it only asserts that the first answer was getAlarmStatus, then fires three answers and discards what they return. A regression in the order of the later three questions would pass unnoticed there. The session helper has the same four answer calls inline. The tests already duplicate other lists too, such as the periodic work pairs now being named in one place.

I'll put a small helper next to answer and user that answers status, arm, locks and user in order and returns the four call strings. It quotes the status itself because callers pass it bare, while arm, locks and user arrive already JSON-encoded. session then uses it. The drawer test stores the expected sync list once and asserts it for both the alarmOn and the alarmPartial syncs. A plain loop over raw values would have hidden the one quoting asymmetry, so named parameters are the better fit. The test should pin the full ordered list for each sync, so that any change to the order or to the set of questions fails loudly.